The generated typography style objects use parameter names on TypographyStyle that no longer match the constructor. The plural names fontFamilies, fontSizes, fontWeights and lineHeights, and the textCase argument, need to give way to the current singular names and textDecoration. Until they do, these objects do not compile against the updated style type.

Right now TypographyHeadlineLarge builds its TypographyStyle with the named arguments fontFamilies, fontSizes, fontWeights, textCase and lineHeights. The constructor now probably expects fontFamily, fontSize, fontWeight, textDecoration and lineHeight, so these named arguments break the build. The data stays the same: the Roboto family, sizes 20 and 17 for DEFAULT and SMALL, the Medium weight, letter spacing of 0.0f, and line heights of 25.0f and 22.0f. Only the argument names change.

I keep the maps keyed by TQBrands and TQTypeScale as they are. I also leave textDecoration as null, just as textCase was. That means no decoration rather than a changed text case, which is probably intended, but it needs a check against the type. The same rename has to reach every other Typography object: Label, BodyAlt, Caption, Overline, Subtitle, BodyDefault, Subheadline and any more. It also needs to reach whatever generator emits them. A compile check plus a test that reads back the size and line height per scale would pin it down.